The friendly-games room list adapter no longer fits the main activity it depends on. The activity's members for the server connection, the screen and typeface manager, and the bitmap store now go by different names. The adapter still uses the old ones, so the project does not build. A few connection and room-variable helpers it calls were renamed too.

The adapter should work against the current activity. It should behave as before:
- list the friendly rooms, sorted by the player's rating and buddies,
- style each row with the shared typeface,
- show the buddy, password and block icons.

Today `refresh()` pulls the rooms of the "Friendly_Games" group from `a.online.smartFox`. It builds a `RoomComparator` from `a.online.getPlayer(a.online.getMyId())` and the SmartFox buddy list, then sorts. Any exception during sorting is swallowed, so the list keeps whatever order it has. `getView` applies `a.screens.typeface` to six text views, and only when a row is first inflated. It flags a buddy with `a.online.isBuddy`, picks the block icon with `RoomVariables.isBlocked`, and loads icon bitmaps through `a.bitmaps.get`. None of those member names exist on the activity any more.

The activity now exposes a `ServerConnection` as `serverConnection`, a `screenManager` holding the typeface, and a `cardBitmapCache` that is read with `getBitmap`. The rated-games adapter and `RoomFragment` are being moved to the same names. On the connection, the rating lookup is `getPlayerRating`. The buddy check is `isBuddyAvailable`. The room-variable check is `RoomVariables.containsPlayer`.

I'll point every reference in this adapter at the new members and methods. I won't add compatibility aliases on the activity. Keeping two names for the same object would let callers drift again, and the other screens are already switching over. Beyond those references I'll leave the adapter alone: the sort is still best effort, the typeface is still set only on inflate, a block still beats a password, and the icon is still layered when both a buddy and a lock apply.

The renamed calls are where behaviour could shift quietly, so I need to check three of them.

- **`getPlayerRating`.** It has to return what the two-argument `RoomComparator` constructor expects. The rated adapter already passes its result to a one-argument comparator, so it probably returns a rating, not a player object. If the friendly comparator still wants the old type, the code may not compile. Worse, an adaptation could fail at runtime inside the try block, where the exception is swallowed and sorting is silently lost.
- **`isBuddyAvailable`.** The name hints it may also check whether the buddy is online, which would differ from plain membership. I'll check its meaning before accepting the change in which rows get the buddy icon.
- **`RoomVariables.containsPlayer`.** It has to test the room's block list for my id, as the old check did. Otherwise the `key_block2` icon would mean something else.

A missing icon key passed to `getBitmap` probably yields a null bitmap, as the map lookup did. That is worth confirming.

Outside this file, the other references to the old activity members have to move in the same step, including the rated adapter and `RoomFragment`. Other places that still use `online`, `screens` or `bitmaps` still need a look.

A test should pin down the following:
- The friendly rooms come back ordered by the comparator, using a rating from `getPlayerRating`, so that a swallowed failure can't hide the sort being lost.
- A row containing a buddy gets the buddy icon.
- A room that lists my id gets `key_block2` rather than the password key.
- A room with both a buddy and a lock gets the layered drawable.
- Newly inflated rows carry the screen manager's typeface.